The true/false quiz view is out of step with the shared quiz view base class it extends. It still imports that class from the old `quiz` package. It also uses the older names for the layout hook, the bound data field and the answer callback. The other quiz views are being moved onto the `interaction` package and a common naming for these members. This view needs the same treatment so that the project builds and all quiz views read the same way. Its behaviour should not change: the same checks, the same option handling, and the same correct/incorrect reporting.

Today `TrueFalseView` extends `QuizView<InteractionContentData>` imported from `quiz`. It overrides `bindViews()` to inflate its layout. `bindData` stores the argument in an inherited `data` field, and the result check reports through `callback.onCorrect` and `callback.onIncorrect`. The sibling views drifted apart. `FillInBlankView` already used `contentData` but called `listener` and exposed `setData`, while `McqView` and `RearrangeView` used `data` and `callback`. The base class is moving to `interaction` and settling on one set of names: `initViews`, `contentData`, `eventListener` with `onCorrectAnswer`/`onIncorrectAnswer`. So this view has to follow, or it will not compile against the relocated base.

I considered leaving thin aliases in the base class so subclasses could keep the old names. That would keep two vocabularies alive, which is exactly the inconsistency being removed. The fix here is a straight rename. I switch the import, rename the override to `initViews()` and keep `@Override` so the compiler confirms it really matches the base hook. I rename the `bindData` parameter to `contentData` and assign it with `this.contentData = contentData`. The parameter now shadows the field inside `bindData`, so every later read there must stay qualified with `this.` to hit the field. In the click handler there is no shadowing, so unqualified `contentData` is the field.

The logic itself stays as it is. That covers the language check, the child-count and null checks with their messages, the optional question list, taking the first two options when the list is non-empty, and doing nothing until `selectedIndex != -1`. `bindData` still does not call `setLanguage`, unlike the MCQ and rearrange views, and I am not changing that in this rename. The null guard on the listener also stays, so a view without a listener does not crash on check. Other subclasses, and any code that wires the listener or calls the old `setData` on the fill-in-blank view, also need updating. I will search the project for remaining `quiz.QuizView` imports and old member names.

A test should bind data with two options and an answer index, select each option and press the result button. Selecting the matching index must produce `onCorrectAnswer` with the correct explanation, and the other must produce `onIncorrectAnswer` with the incorrect explanation. Pressing the button with no selection must produce nothing, and a missing listener must not throw.